PreviewMenuActivity carries dead and redundant locals. The drawer-building loop fills two lists that are never read afterwards, and the LinkedIn case copies a constant into a temporary only to parse it once. They add noise and allocation for no benefit. The goal is cleaner code with identical drawer contents, ordering, click handling and LinkedIn behaviour.

In the drawer setup, after sorting leftMenuItemList, the loop creates each menu item, attaches its click listener, and then appends the item to leftMenuList and its iconUrl to menuIconList. Both lists are raw or loosely typed, are declared just before the loop, and as far as I can tell are never consumed later in the method. They are probably leftovers from an earlier approach to icon loading, which now happens per item with the application context. I'll delete the declarations and the two appends together. I'll also check that nothing later in the method refers to either name. Separately, in the TYPE_LINKEDIN branch, linkedinLink only holds Constants.MiraLio_LinkedinURL, so I'll pass the constant straight to Uri.parse.

This is the same tidy-up I'm doing across the helpers and fragments: inline single-use temporaries and drop unused locals. No behaviour should move. The icon loading and listener logic stay untouched, and so does the sort, which still fixes the insertion order. A sanity check should confirm the drawer shows the same entries in the same order, each click still reaches its handler, and tapping LinkedIn still opens the same URL through ACTION_VIEW.